Callers still reach the utility objects through Java-style getters and setters, such as HawkUtil.getTmpMsg() and ActivityUtil.getStackTopAct(). Now that these objects expose Kotlin properties, the interceptor's violation-message dialog should read them as properties, like the rest of the codebase, so it keeps compiling and stays consistent.

In showMsg, ResponseInterceptor fetches the pending temporary message with HawkUtil.getTmpMsg() and the top activity with ActivityUtil.getStackTopAct(), casting it to AppCompatActivity? before building a CommonDialog. The utilities are moving to Kotlin property style. Other callers already reflect this: HawkUtil.mUserData, HawkUtil.oppoNoToastShowed, and ActivityUtil.artCreatFragment. So these two call sites need to become HawkUtil.tmpMsg and ActivityUtil.stackTopAct. The explicit getter calls probably won't resolve once the accessors are properties, so keeping them is not an option.

The change is only in how the values are accessed. The rest of showMsg stays as it is: tmpMsg is still read once outside m_2.a, it is still appended to msg, HawkUtil.clearTmpMsg() is still called, and activity!! is still forced, so a null top activity still throws inside the surrounding try. A compile of the module should confirm the fix. A quick check should also show that the dialog text still includes the temporary message and that the message is cleared afterwards.